The confirmation dialog still uses the old screen and controller API: the softkey base class and its softkey call, the text method, the command callback name, the parent type, and the app-controller font lookup. The rest of the package has moved to the renamed API. It needs to match so the package builds and commands reach the dialog again.

ConfirmForm extends SoftkeyScreen and takes a BaseScreen parent. It sets its two softkeys with setSoftkey, shows content through showText using AppController.getInstance().handler.getFont(), and handles input in onCommand. The surrounding code has been renamed. BusyDialog, bi and the one-button close dialog now extend SoftKeyScreen, take a parent of type cl, call setSoftKey and showTextBox, and take dispatch through handleCommand. They reach the font via MainController.getInstance().connector.getTitleFont() or screen.getStyle().getTitleFont(). An onCommand override probably no longer overrides anything, so its commands would go unhandled.

I am doing a straight rename and keeping the existing behavior. Command 0 calls onFirstAction, 1 calls onSecondAction, and other ids do nothing. The right softkey stays the default. The parent type cl is an unclear name, but the sibling dialogs use it, so I follow them. The text now uses the title font, the same as the other dialogs. Subclasses that override onCommand or build this with a BaseScreen still need a look. A test should pin down that handleCommand dispatches ids 0 and 1 correctly and ignores any other id.